Several older device-detail builders in the app, including the one that assembles the device details bundle, still read the advertiser ID and install referrer and look up Wi‑Fi connection info through their own older helpers. For the same device they can therefore report different values than the main device-details path in DeviceUtils, for example a different advertiser_identifier, referral or client_ip. Every one of these builders should produce the same values for the keys they share with DeviceUtils.getDeviceDetails, so that downstream consumers get consistent device data no matter which path built the bundle.

Right now buildDeviceDetails creates an AnnaPreferences from the passed context. It reads the advertiser ID through AnnaPrefKey.AN_ADVERTISER_ID and the referrer under "install_referrer", falling back to "not-found". It gets the Wi‑Fi connection from WifiInfoProvider.create(context, AccessPolicy.getDefault()).getConnectionInfo(). The year class already comes from YearClass.get, so that part needs no change here. The other two builders, DeviceInfo and DeviceInfoCollector, each use yet another preferences wrapper, Wi‑Fi reader and year-class estimator. Because each path reads through a different helper, nothing guarantees they see the same stored values or the same connection info as DeviceUtils.

I want all three on the same helpers, which the new comparison test also sets up: SharedPrefsManager with CachedStorageKey.AN_ADVERTISER_ID for storage, and WifiScannerFactory.getWifiScannerForConfig(context, WifiScanConfig.getDefault()) for the connection. I could keep the old wrappers and just make their keys match, but then a single storage location would have several readers, and the drift would likely come back. SharedPrefsManager takes no context, so it probably resolves the app context globally. The test sets AppContext before building, which suggests any caller has to do the same. The scanner's getConnectionInfo takes a caller tag, so I pass "DeviceDetails" here and each builder's own class name in the others. A null WifiInfo still has to map to "0.0.0.0", and the "install_referrer" key with its "not-found" default stays as it is.

The same swap goes into DeviceInfo and DeviceInfoCollector. Both also move to YearClass.get, so year_class comes from a single source as well. The test should fake a SIM and network operator, grant Wi‑Fi state access, set a connection with a known IPv4 address, and store an advertiser ID and an install referrer. It should then check that DeviceUtils yields the expected mcc, advertiser ID and client_ip. Finally, it should assert that each of the three builders matches DeviceUtils on every shared key.